When a user has no saved login data, or the login has no feed modules, the navigation drawer in ActivityEducate is never configured. The side menu button does nothing and the rest of the drawer is unusable. The drawer should still work in this case, with only the feed entry hidden.

Right now, initNavigationDrawer reads the login through JsonSaveUtilsImpl and takes the size of feedAuIsActive. If anything along that chain is null, it returns early. The function is meant to show or hide btnNavFeedAu, but the early return also skips every later step of the setup, including wiring the side menu button listener. So a user without login data, or whose login has a null feedAuIsActive, ends up with an inert drawer. The null case is really only about feed visibility, so it should not stop the function.

I'll treat a missing user or a null list as zero modules instead of returning. The existing check, which requires feedAuIsActive to be non-null and feedAuModules to be greater than 0 before setting VISIBLE, already handles zero correctly. I still need to confirm that the else path hides the feed button. An empty but non-null list already ran the full setup. Tests should cover a null user and a null feedAuIsActive, checking that the menu button opens the drawer and the feed item is not visible.